The lecture click and touch listeners compare the saved lecture orientation and the action bar background's visibility against bare numbers (1, 2, 8), so readers depend on comments to know what they mean. Use Android's named values instead, so the landscape-title condition reads plainly and behaves the same.

In PdfLandscapeClickListener.onClick, the fragment's user preferences are read for the lecture_orientation key with a default of 1. showLandscapeLectureTitle runs only if that value equals 2 and mLectureActionBarBg's visibility equals 8. The comment above the condition is there only to explain those numbers. 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 8 is View.GONE. Swapping in the constants keeps the compiled values identical while making the check explain itself, so I drop the comment and add the Configuration import.

I use the framework constants rather than local ones, since the stored value probably comes from Configuration orientation anyway. The same condition appears in the video, video-mashup and article listeners, so I update them the same way. In the article listener, ACTION_UP also replaces 1. The UserInfo getSharedPreferences calls elsewhere move from 0 to Context.MODE_PRIVATE. A test should show that the title appears only when the stored value is landscape and the bar is GONE, and that a missing key counts as portrait.